The table-system form reads as if it were copied from the login form. Its table-name search is called ricercaPerLogin, the constructor's parent shell is named ocalled, a local holding the table name is misspelled tabela, a placeholder variable is kept only to pass an empty string, and the catch blocks end with stray semicolons. Anyone maintaining the form is misled about what it searches. The sibling forms are being tidied the same way. I want the names to state what the code does, with no change in behaviour.

Today the constructor takes a Shell called ocalled, hands it to the Padre constructor and stores it in shell. When the search event fires and inputRicercaTable.check() passes, the handler uppercases the input into a local named tabela. It calls ricercaPerLogin with that value and then puts it into nomeTabella. ricercaPerLogin builds a where clause on td001 equal to sociimpostata and td002 like the id followed by %, with single quotes doubled in both values. It also declares whereompl as an empty string only to pass it to UseTcp.setQReadTable. trovatutti does the same, without the td002 filter. Both catch blocks in the event handler end in `{};`, which adds an empty statement after each block.

Nothing here is broken at runtime. The problem is that the names are wrong. "Login" has nothing to do with a prefix search on table names. F_NomiTabelle already calls the same kind of search ricercaPerTabella, so I rename this method to match and the local to tabella. I rename the parent shell parameter to shellPadre, as in F_Protocol. I could pull the two reads into one shared helper that takes an optional filter. I choose not to, because that changes the structure, and this pass is meant to keep behaviour exactly as it is. So I only inline the empty string in place of whereompl in both reads and drop the stray semicolons. The comment in trovatutti names the search method, so it has to follow the rename.

ricercaPerLogin is public, so other classes may call it on this form. Before renaming I still need to search the project for callers and update them, or the build breaks. I also keep the handler's order as it is. The search still runs before nomeTabella is set, and exceptions are still swallowed, because this tidy-up is not the place to change either.

A test should check that the where clause is unchanged. For company 001 and input CLI it should be where td001 = '001' and td002 like 'CLI%'. An empty id should match every table of the company, and a quote in either value should come out doubled. trovatutti should still send only the company filter, and the last argument to setQReadTable should still be an empty string. After a search, nomeTabella should show the uppercased input.